Every screen built on the base MVP activity is scaled to one global design width, and a single screen cannot ask for a different width. Subclasses also have no easy handle on the title bar's back button, unlike the right-hand text view. Screens need both: their own scaling width and the back button.

Right now getSizeInDp asks the global settings object for screenDesignWidth when scaling is width-based, and for screenDesignHeight otherwise. Because it reads the global value directly, a subclass can only change its scaling width by overriding getSizeInDp whole and copying the width-or-height branch. So I'll add an open method in BaseMVPActivity that returns the global design width as an Int by default, and have the width branch of getSizeInDp call it and turn the result back into a Float. The override point is then narrow, and the height branch keeps reading the global height. One edge case is the Int conversion: a fractional global width is cut to a whole number, which I think is fine for dp widths but still needs a look.

Next to tvBarRight I'll add an ibBarBack getter that looks up R.id.ivBack in titleView. Like tvBarRight it uses !! on titleView, so calling it on a screen with no title bar throws. A test should check that the default width equals the global setting and that an override changes getSizeInDp in width mode only.